When a user who has not yet checked in today opens the daily check-in screen, it does not list today's trending tips to vote for. The tips in the server's check-in response are dropped. The screen should show those tips, most liked first, with the submit-picks area visible so the user can pick and vote.

DailyCheckInData reads numberVotingUser, pant and pts from the check-in JSON, but it leaves trendingVotableMessage, trendingVotableProducts, yesterdayVotedMessage and yesterdayWinningMessage unset. So DailyCheckInActivity has nothing to list. I will parse each message array into MessageData and the products array into MessageData.VendorItemData. A missing array stays null rather than becoming an empty list, so the screen can tell "not sent" apart from "none today". Items that are not objects are skipped. A MessageData constructor that throws JSONException is logged and its item skipped, so the rest of the list still parses. The ordering by likes and the visibility of submit_my_picks_layout probably depend on activity or adapter code, which I still need to check.

The test stubs the server for ann@example.com, who has not checked in. It settles the activity repeatedly until the text "Ice before a breakout" appears, then asserts that submit_my_picks_layout is VISIBLE. It does not check the ordering.